The GIF tab fragment reaches its host activity through getLifecycleActivity(), and it overrides the adapter callback with a nullable vararg signature. Neither fits the fragment and callback APIs the project is moving to, so the fragment needs updating. The other fragments and the preview activity are being updated to the same conventions. The GIF screen should keep working as it does today. It shows a three-column grid, reports a temporary-file failure with a toast, compresses a tapped GIF, and then opens the wallpaper preview with the converted file's path.

Today GiftFragment calls getLifecycleActivity() in four places. It passes it to the GridLayoutManager, uses it as the Toast context in filePath()'s IOException handler, and passes it to GIFCompressor's addDataSource with a !! on the result. It also uses it as the context of the Intent that opens WallpaperPreviewActivity once compression completes. Its callBack override takes vararg obj: Any?. The sibling changes move PhotoFragment and the new VideoFragment to requireActivity(), and they declare callBack with vararg obj: Any. That is probably because the OnActionCallBack interface now expects non-null arguments, and then GiftFragment's override would no longer match.

I'll use requireActivity() rather than activity with null checks. Each call happens while the fragment is attached: during initViews, in the tap handler, and in the compression listener. requireActivity() also makes the existing !! in addDataSource unnecessary. The compression listener is one edge case. If onGIFCompressionCompleted fires after the fragment has detached, requireActivity() throws an IllegalStateException. The current Intent built from getLifecycleActivity() would probably fail there as well, so that risk doesn't get worse, but it is worth a look later. Changing the vararg to Any means obj[0] is non-null. It still gets turned into a path with toString(), so the GIF path handling doesn't change.

Anything else that implements OnActionCallBack has to drop the nullable vararg too. WallpaperPreviewActivity does that alongside this, and PhotoFragment already does. The remaining adapters and implementers still need a check so they compile. A test should check that a tap with a file path starts compression, and that completion opens WallpaperPreviewActivity with the output path and isPath set. It should also check that the grid still has three columns.